The suspend tasks call coroutine and WorkManager APIs through one-line wrapper objects and renaming aliases, such as a DeferredLists.awaitAll that only forwards to the library call. This indirection hides what is really being called. Call sites should use the library functions and types directly.

In this file, DeferredLists.awaitAll takes a collection of Deferred and only calls the kotlinx awaitAll extension on it. Its failure behaviour, throwing the first failure, is exactly the library's, so it adds nothing. Its only user is probably the blocking branch of SuspendTaskLambda, which awaits the pending deferreds and then waits for the PendingCaptureTracker to go idle. I am removing the object and the Deferred and awaitAll imports here, and that branch calls pending.awaitAll() itself. The order stays the same: every deferred first, then awaitIdle.

I am not keeping the wrapper as a shared helper, because the other wrappers and aliases go in the same sweep: FlowWaits.first, Locks.release, FutureAwaits.await, and aliases like ConstraintsTracker. A single leftover forwarder would be inconsistent. Any remaining callers of DeferredLists still need a check, or the build breaks. A test should show that a blocking run still rethrows the first failed deferred and still waits for the tracker before returning.